Three things go wrong in the Windows discovery helpers. Text read from a file loses its line breaks, so separate lines run together. The parsed service list holds an empty entry for every output line that has no service name. Real names also come back with a leading space and, for CRLF output, a trailing carriage return. Cleanup of the WinRM TrustedHosts list matches the host by substring, so it can cut pieces out of other entries. File text should keep its line structure, the list should hold only clean service names, and cleanup should remove exactly the host's own entry.

When the reader reads a file, it calls readLine in a loop and appends each line to a StringBuilder with nothing in between. readLine strips the line terminator, so a file with several lines becomes one long line and its line boundaries are lost. I want a single "\n" between lines, added only once the builder is non-empty. That gives no leading separator and no trailing one. A final line ending in the file is still dropped, which I think is fine for content that is parsed afterwards.

The service-list parser splits the result on "\n" and makes a new Hashtable for every line. It adds that table to serviceList whether or not the line holds "SERVICE_NAME:", so a typical sc query listing gives many empty tables for every real one. For lines that do match, it stores everything after the colon, with the space after "SERVICE_NAME:" and, because the split leaves CRLF output's '\r' on each line, a trailing carriage return too. I'll move serviceList.add inside the nameParts.length > 1 branch and store nameParts[1].trim(), which removes both. Any caller that skipped empty tables or trimmed names itself will still work, but I should check whether any caller relied on the list size or on the raw value.

The bigger problem is the TrustedHosts cleanup. The current PowerShell tries Contains(",host"), then Contains("host,"), then Contains("host"), and in each case calls Replace on the whole string. These are substring tests, so with dnsName "host" a list like "a,hostx" matches ",host" and becomes "ax", which damages another machine's entry. The final else branch is also dead code, because the third check already covers any list containing the name. I could keep patching the Replace chain with more careful boundary checks, but splitting on ',' and filtering out the elements equal to dnsName, then joining with ',', compares whole entries by construction. It handles first, middle, last and sole positions the same way, and an empty list stays empty. PowerShell's -ne compares strings case-insensitively, which probably suits host names. Entries with spaces after the comma would not match, so I still need to check how entries are added to the list.

The same four-branch Replace expression is repeated in WindowsDomainResetUtils in several reset paths. Those need the same one-line replacement, so that every path removes the host the same way.

For tests, I want a multi-line file read to give the lines joined by single newlines with none at either end. Parsing CRLF sc output that mixes SERVICE_NAME lines with other lines should give exactly one entry per service, each with a trimmed name. For the TrustedHosts command string, I should confirm it contains the split/filter/join form for a given dnsName. If PowerShell is available, I should also run it against "a,host,b", "host,b", "host" and "a,hostx" to confirm the results are "a,b", "b", an empty string and "a,hostx".